The chat store that resolves who is at the other end of a chat, a person or a group, is still written against helpers and imports that the rest of the app no longer uses. Its contact names also come out wrong: a name the user gave a contact is ignored. Instead it shows the stored display name only when that passes a phone-number check, and the account name otherwise.

Please bring this store in line with how the other stores reach the server, cache and local users. Show the user's own alias for a contact when one is set, and the account name otherwise. A contact with no recorded gender should still load.

Right now ChatStore extends BaseStore and builds its service through serviceLazy and apiCreator(). It unwraps server calls with unwrapResult and wraps local results with ObservableHelper.wrap. It takes its cache from StoreProvider's topic-draft store and looks up local users through UserRepository.findByChatId. The Gson and Retrofit imports point at packages whose names are unclear, com.a.a and e.c. Other stores are moving onto QNApi with createService and the shared retrofit instance. TopicStore is one of them, so keeping ChatStore on its own base means it drifts from how every other call is threaded and unwrapped.

The user-facing problem sits in the branch for a known local user. It sets si.name to user.displayName only if PhoneValidator.isValid accepts it, and to accountName otherwise. That rule has nothing to do with what the chat title should show. The name the user chose for this contact is their alias, and it should win whenever it is set. So the rule becomes alias when StringUtils.isNotEmpty(user.alias) holds, else accountName. That covers both a null alias and an empty one. I'll rewrite the comment above it so it no longer describes the phone check.

I'll switch the base to QNApi and let createService call retrofit.create, the same shape TopicStore uses, rather than keeping a local factory. Server calls become service.getGroupChatInfo(chatId).prepare() and service.getUserInfo(chatId).prepare(). The plain Observable.just results, for the service account, a local user and a cache hit, go through prepareThread(). That way every branch still hands back an Observable<ChatContact> on the expected threads. The cache comes from ApiConnection.getInstance().getaCache(), read with getAsString. The repository becomes UserRepositoryImpl, used through getLocalUserByChatId. I'm making both lazy. ChatStore is an object, so eager fields would reach ApiConnection and build a repository as soon as anything touches ChatStore. Lazy fields defer that to first real use.

Gender needs care. The old line called user.gender.toByte(). The new user model probably exposes gender as a nullable value, so I'll write user.gender ?: 0, which assigns into ChatContact's byte field. A user with no gender then gets 0 instead of failing. I should confirm the field's exact type before relying on that expression compiling.

Some behaviour I'm leaving alone. The service-account branch still builds a ChatContact with roleType -1, which matches ChatContact.isServiceAccount(). loadCachedChatUser still returns null on a miss so callers fall through to the network, and the cache key format key_cache_chat_info_ plus chatId stays the same. The mapping of the group and user info responses stays as it is, and so does the Gson instance. I still need to check that prepare() unwraps ApiResult the way unwrapResult did, with errors going to the subscriber. I also need to check that getAsString returns null rather than an empty string on a miss, or the null check would pass an empty string to Gson.

Tests should pin down the naming rule. A local user with a non-empty alias shows the alias. A null or empty alias falls back to accountName. A displayName that looks like a phone number no longer matters. A user with null gender comes back with gender 0. The service-account chatId yields roleType -1, and isServiceAccount() returns true. With useCache set and a cached JSON entry, the cached contact comes back without a network call. A cache miss reaches the service and maps the first entry of class_info_ary or users_info.